After a user changes their password and confirms the success dialog, the app jumps to the login screen but does not actually log them out. The old session and login flag stay set, and the login form does not show the new password. Changing the password should end the session the same way the side-menu logout does, and the login page should come up with the new password already filled in.

Today the confirm button's click handler in ChangePassActivity dismisses the dialog and starts UserLoginActivity, and nothing else. The session is left as it was. getTAApplication() still holds the login, SaveLoginStateUtils.isLogin stays true, and the stored "user_pass" preference still holds the old password, so the login screen probably pre-fills a stale value. I'll mirror the side-menu logout inside that handler: call clearLogin() on the application and set SaveLoginStateUtils.isLogin to false. Then I'll write new_pass into the preference config under "user_pass" before starting the login activity. I'm assuming that preference is what fills the password field. That is worth a quick check in UserLoginActivity.

The test in ProfileTest should assert that isLogin is false after confirming, and that the login page's tv_userpass field shows "newpass1". It should also log in with that password successfully. In the same pass I'm fixing EditProfileActivity. It currently starts the crop step even when the camera returns cancelled, so startPhotoZoom should run only when the result is RESULT_OK. A test should check that no crop intent follows a cancelled capture.